When the user leaves the app with Home or by switching apps, the background music is not released. It can also keep running, and the next resume does not rebuild the player. Every screen's pause tells the following stop to keep the music, so only moves between screens should do that. Separately, pausing any screen crashes if the music player was never created, for example because loading it failed.

Right now MainMenuScreen.onPause sets MusicManager.musicKeepPlaying to true on every pause. The other screens do the same: About, Options, Gravity, SelectLevels, SelectScenarios, ShowStatistics and BetaMessage. onStop only releases the music and clears Gravity.musicInit when that flag is false. So a pause caused by leaving the app is treated like a hand-off to another screen, and the music is never released. Each onPause also calls music.pause() with no null check. The comment in onResume already admits that music can stay null when creation throws.

In the sub-screens, a pause while isFinishing() is the return to the menu, which is a real move within the app. There I keep setting the flag, but only in that case. The main menu is different. Its navigation listeners already set the flag before starting another screen, and the back key and Exit clear it before the quit dialog. When the menu itself finishes, the user is leaving, so its onPause should not set the flag at all. I also guard every music.pause() and Gravity's setVolume against null. The onPause log under showLogMusic still reads music.getVolume(), so that path still needs a look.

Tests should cover three things:
- Pressing Home on each screen releases the music and leaves musicInit false.
- Backing out of a sub-screen keeps the music.
- A failed music load does not crash on pause.